A rule whose message pattern the runtime Criteria rejects can still pass validation and be saved. It then cannot be set up, not even at the next server start. Validation should reject such a pattern with a clear error that names the offending pattern.

Today CriteriaMetaData.validate() checks only one thing: that event types and severities are not both non-empty. Null arrays count as empty. It never looks at the message pattern. The runtime Criteria constructor, though, throws IllegalArgumentException for a pattern it won't accept. So a bad pattern gets stored, and building the rule fails later. That happens at save-time listener notification or at startup, far from the user who typed it.

I could copy the pattern-syntax check into the metadata class, but that duplicates Criteria's rules and would drift. It is simpler to build a Criteria from this metadata inside validate() and turn IllegalArgumentException into a RuleException with a new message key carrying getMessagePattern(). That message key needs a resource entry. Constructing a Criteria may have side effects or cost, which is worth a look. A test should show that an invalid pattern raises the new exception with the pattern as its argument, that valid or empty patterns still pass, and that the sevs/events conflict is still reported first.